The batch-edit content screen imports its click listener under an alias, `ActivityClickListener`, that hides the real class name, `BatchEditContentClickListener`. Sibling activities use the same kind of vague alias for their handlers and observers. Anyone reading or searching the code has to resolve these aliases by hand, and "Activity…" says nothing about which listener is meant. The screen should refer to the listener by its real name, and its behaviour must not change.

At present the activity imports `BatchEditContentClickListener` as `ActivityClickListener`. It uses that alias in two places: in `initView`, for the VIP mark click with index 0, and in `installListeners`, for resetting the book category with index 1. The alias is purely cosmetic, since Kotlin resolves it to the same class. The trouble is readability. A generic name like this hides which concrete listener handles the click, and searching for usages of the real class skips these call sites. The other aliased imports in this file, such as `RecordEditorLauncher as ActivityLauncher`, are not touched in this change. I am narrowing it to the listener alias so that it lines up with the matching cleanup in the asset-trend and batch-edit list activities, which drop their `ActivityHandler`, `ChangeObserver` and `RecordListAdapter` aliases.

The fix is to import the class plainly and write its real name at both call sites. Renaming the class to match the alias would also work, but it would ripple into other files for no gain. The constructor arguments stay the same, `this` with 0 and `this` with 1, so the dispatch index each view uses is unchanged. That matters because the index probably selects which action the listener runs. I need to check that no other name in this file collides with `BatchEditContentClickListener` once the alias is gone. There is no behaviour to test beyond a compile and a quick check that both the VIP mark and the reset-book-category taps still do what they did.